In CloseAppDialogBinding, the cast root view is held in a local named `root2`. That name says nothing and is easy to mix up with `root`, the plain View used for the child lookups. It should get a name that says what it holds. Behavior must not change.

Right now, once the ads container is found, the bind method casts `root` to a RelativeLayout and stores it in `root2`. It then keeps using the uncast `root` for the ViewFinder.findChild lookups of the No text, the title, the Yes text and the divider. At the end it hands `root2` to the CloseAppDialogBinding constructor. The two near-identical names make it hard to see which one is the layout passed to the binding and which one is only the search scope. A name like `rootLayout` makes that plain. Sibling bindings such as ShimmerBinding and the sound-selection handler are getting the same kind of clearer naming.

I'm only renaming. The cast stays where it is, after the ads lookup, so an unexpected root type still fails at that same point. The null checks and the order of the `id` assignments stay too. The variable is local, so only its declaration and the constructor call use it. A test should check that binding a valid layout still returns a binding whose root is the RelativeLayout.